The Gallery117714 photo content screen no longer builds against the support library and our own helper classes. The activity claims to implement the ViewPager page-change listener through names the pager does not recognise, builds its permission-explanation dialog through calls that do not exist, and calls wallpaper and pager members by names the helpers do not offer. The screen should compile and behave as intended. Swiping keeps captions in sync, the storage-permission prompt shows proper OK and Cancel buttons, and "set as wallpaper" still uses the chooser with its fallback. Sibling gallery screens need the same alignment.

Today Gallery117714_Content says it implements ViewPager.e. It overrides a(int), a(int, float) and b(int) as its page callbacks. It is unclear what those names are meant to be, but they do not match the support library's ViewPager.OnPageChangeListener. That interface declares onPageScrollStateChanged(int), onPageScrolled(int, float, int) and onPageSelected(int). Because of this the @Override annotations cannot resolve and the activity cannot be handed to the pager as a listener. The same pattern shows up in the sibling gallery activities, so the cause is one shared mismatch.

The fix for the listener is to implement OnPageChangeListener and rename the three methods. onPageScrolled gains the positionOffsetPixels parameter, which the body ignores. The bodies stay as they are. The scroll-state callback does nothing. onPageScrolled refreshes captions for position and position + 1 without animation. onPageSelected clears the pager's pending field and reapplies the caption state to the new page. I assign PhotoViewPager.pendingState for that, matching the other galleries, rather than activeItem. I still need to confirm that field exists on PhotoViewPager and is meant to be nulled on selection.

The permission-rationale dialog is built as android.support.v7.app.c.a with b(message), a(listener), b(listener), a(). I rewrite it as AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create. This is not a pure rename. The old calls passed no button labels, and the real builder needs text for each button, so I supply android.R.string.ok and android.R.string.cancel. The existing dialogClickListener already branches on which button was pressed. Positive should still lead to the permission request and negative should still dismiss, so I should check that its switch uses DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE.

For the wallpaper path, the helper calls become WallpaperSupport.isSetWallpaperDisabled(), WallpaperHelper.prefersChooser(), hasFallback() and showFallback(this). The sibling screens currently use isRestricted, isAvailable and isSupported, all negated. The meaning of the negation drifts from file to file, and settling on one name that reads correctly when negated removes that ambiguity. wallpaperAllowed is still evaluated once, when the activity is constructed. The javadoc for the wallpaper method mentions the chooser check by name, so it needs updating to prefersChooser too. I keep the flow the same. On API 9 and up, or when the chooser is preferred, the asset is copied to Pictures, registered in MediaStore and sent through ACTION_ATTACH_DATA. If no activity handles that, the fallback runs when one exists, and otherwise the asset is set directly.

A few edge cases matter. On the last page, position + 1 in onPageScrolled equals the adapter's count, and setCaptionsState has to tolerate that index as before. The ActivityNotFoundException branch should behave exactly as it does now. Other call sites across the app that use the old helper names, such as the ad loader, fragment caption setters and parent-reachability checks in sibling galleries, also need aligning, or the build will still fail.

A test should first check that the activity compiles and registers with the pager as an OnPageChangeListener. Selecting a page should clear pendingState and apply the current caption visibility to that page. Scrolling should update both neighbouring pages without animation. On the first storage request after a denial, the rationale dialog should appear with OK and Cancel, and OK should trigger the permission request. Finally, with wallpaper disabled the option should stay off. When no activity accepts ATTACH_DATA, the fallback should show if one is available, and otherwise the asset should be set directly.